The FragmentEmployeeBinding class, like many of the data binding classes, has overrides typed against the unclear lifecycle names x_2 and g0_2. These should use the real androidx LifecycleOwner type so the overrides line up with the rest of the binding hierarchy as it is migrated, and so the code is readable.

Right now FragmentEmployeeBinding imports androidx.lifecycle.x_2 and g0_2. Its l override takes an x_2 and forwards it to super and to the included bottomBar and toolbar bindings. Its n override takes an int field id and a g0_2, and always returns true. These names are unclear. The same migration is happening across the other binding classes, such as PollBinding2, DiscountBinding and CareerListBinding, where x_2 becomes LifecycleOwner and the second parameter of n becomes Object. This class has to follow, or its @Override annotations will stop matching once FragmentListBinding and the shared base change.

I am keeping the method names l and n, the delegation order and the constant true return. I am only changing the parameter types and the imports. Using Object for n matches the sibling classes, and the body never reads the argument, so widening the type is harmless. I still need to check that FragmentListBinding, and everything above it, declares these exact signatures. The check that matters is that the module compiles with every override resolving, and that setting a lifecycle owner still reaches the nested bottomBar and toolbar bindings.